The error-reporting helper that the analytics code calls from nearly every catch block is named `Logger2`. That name says nothing about what the helper does. It reads like a second general-purpose logger, not the place where caught exceptions get reported. Anyone reading event-building or bridge-loading code has to open the helper to learn what happens to a swallowed exception. I want the helper to have a name that plainly says it reports errors, used the same way at every call site. Nothing about how errors are reported or what callers return should change.

In the event factory, almost every method wraps its work in a try block and catches `Exception`. The catch hands the exception to `Logger2.report` and then returns a fallback. That fallback is an empty string for the string getters and `null` for the methods that build a `PointEvent`. The void methods that only fetch the `UserIdProvider` bridge have no fallback and just report. The version-name lookup catches `PackageManager.NameNotFoundException` specifically. The view-info resolution has several nested single-line catches that report and either return `""` or carry on. `BridgeLoader` does the same in two places. For a missing implementation class, it reports a newly built exception carrying the message "Bridger Impl ClassNotFound : " plus the class name. For any other failure, it reports the caught exception. In every case it then sets the result to `null`.

The problem is only the name. `Logger2` hides intent. A reader of these catch blocks cannot tell whether the exception is printed, sent somewhere, or dropped. The "2" suggests there is a first logger that this one should be compared with. Since this call is the only thing standing between a failure and a silent fallback, its name should say plainly that it reports the error.

I'm going to rename the helper to `ErrorReporter` and point every caller at the new name. The method stays `report` with the same argument. The other option the code invites is to add a new, well-named class and leave `Logger2` delegating to it, or the reverse, and move callers over gradually. I don't want that. It leaves two names for the same behaviour, and new code will keep picking the wrong one at random. The call sites are mechanical and easy to find by their import of `util.Logger2`, so a single complete rename is cheap and leaves no alias behind.

Behaviour must stay exactly as it is. Each catch keeps its exception variable (`e`, `e2`, `e3`, `e4`), its fallback return value, and its place in the control flow. For example, a failed `viewStates.get` still returns `""` without trying a fresh resolve. A failed `viewStates.put` still only reports. The brand lookup still falls back to "UNKNOWN" after reporting. The `BridgeLoader` message text stays exactly the same, because anything that already searches reports for that string should keep matching. I also need the renamed class to accept every argument type passed today. That includes plain `Exception`, the specific `NameNotFoundException`, and the exception `BridgeLoader` builds itself. If the current helper has other overloads or static state, those move over unchanged.

Beyond the event factory and `BridgeLoader`, the helper class itself has to be renamed, and every other file importing `util.Logger2` must switch over. A project-wide search for the old name will find them. I also need to check for references that the compiler will not catch. These would be keep rules for shrinking, reflection by class name, or log filters keyed on the class name. Any of those would probably break quietly after the rename.

For testing, the main guarantee is that the project compiles and that no reference to the old name remains. On top of that, I'd pin down behaviour at a few representative sites. The test would force a failure inside a string getter and an event builder and check two things. First, the reporter receives that exact exception. Second, the getter still returns `""` and the builder still returns `null`. For `BridgeLoader`, I'd request an implementation class that doesn't exist. The test should check that it returns `null` and that the reported message starts with "Bridger Impl ClassNotFound : ".